The game engine class no longer builds. Many of the types and methods it relies on have been renamed or moved to other packages: the activity-based application entry point, the platform callbacks and listeners, the scene, save-record and game-data add-ins, the dialog widgets, the timer add-in and the asset loader. The engine needs to compile again against the current APIs. Its public methods should keep their signatures except where a parameter type itself was renamed, and behaviour must not change. That covers scene switching, save and load, dialogs, billing and ad hooks, sensors and exit handling. Nothing that calls into the engine should be affected.

Right now GameEngine still imports and calls names that the rest of the project has dropped. It implements ChangeListener from the queues entry package, while the lifecycle interface is now RefreshListener in the lifecycle package. It casts add-ins to ActionManager, the old ui.guide ScriptManager and ResourceManager. Its dialog setters take DialogCallback. It holds a ChargeHandler for billing results and builds a SensorListener for sensors. It also calls Application methods such as exitGame, quit, destroy, startCharge, showMessageBox and reportData. The Application class now extends Activity and exposes a different set of names, so none of those calls resolve.

The cause is a rename and reorganisation across several packages, and the engine was not updated with it. The fix is a mechanical follow-along. I swap each import to its new package and replace each type and method name with its successor. Fields, parameters and return types change to match: timerAddin and getTimerAddin become TimerManager, and the dialog setters take ThemedWidget, which PageDialog now uses for its labels. The scene add-in calls become setCurrentIndex, transitionTo and reset. The scene controller's load and save become loadRecord and saveRecord. Game data uses getSystemVariates and resetSystemVariates, and AssetLoader uses getFile. ResultCallback, Graphics, ResultListener, BillingCallback and FloatArrayListener each come from their new packages.

I am choosing straight renames over adapter shims or deprecated aliases in the old packages. Aliases would leave two names for each concept and hide the fact that the engine sits on the current API. The call sites are simple one-to-one forwards, so renaming keeps every argument list and order exactly as it is. For example, the record ID, the -1 index and the ".v0002.ssv" or ".v0002.rec" suffixes all still pass through unchanged. The add-in array indices stay the same too: 2, 4, 5, 7, 10, 13 and 15.

One wrinkle is a name clash. The guide add-in type is now ScriptManager in ui.listeners, and I import it under its simple name. The add-in at index 7 is a different ScriptManager in matrix.conditions. For that one setFactory cast I will write the fully qualified name rather than import both types under the same simple name. The old ActionManager import goes away because nothing else uses it.

The part that needs care is meaning, not syntax. Several new Application names do not obviously say the same thing as the old ones. showAdBanner becomes showStatus, isIncentivizedAdReady becomes isBillingAvailable and watchIncentivized becomes requestBilling. getCustomProperty becomes transform, getThirdpartyValue becomes processBilling and invokeThirdparty becomes dispatchCommand. The same goes for gameDataAddin.refresh becoming resetSystemVariates and sceneAddin.updateScene becoming reset in gameDispose. I still need to check in the new Application and add-in classes that each of these is the true successor, with the same parameter order. The argument order passed to forwardToBilling and showDialog, with content before caption, must stay as it was. The jsBridge factory methods keep their names, but their return types must match BillingCallback, FloatArrayListener and ResultCallback. That also still needs a look.

The first check is that the project compiles with no stray references to the removed names. Beyond that, a test should pin down a few behaviours. A save followed by a load of the super system variables must round-trip under the same record ID and suffix. Switching scenes must still set the current index and load type 2. Calling gameDispose must still clear the UI bindings. The exit, ad and billing entry points on the engine should each reach the matching Application method exactly once, with the arguments forwarded unchanged.